The buyout purchase manager no longer builds against the current shared account and purchase-callback interfaces. Account access, the non-null failure-detail reason and the callback that delivers a found order have all changed. The manager needs updating to match so the purchase module compiles and behaves as before.

Several shared APIs have changed underneath BuyoutManager2. The account live data is now reached through AccountManager.getAccountLiveData() rather than a property. The PairCallback's onFailureDetail now takes a non-null String reason. TranOrderCallback now expects implementers to handle a successful order lookup through onSuccess(data: BuyoutTranOrder). The same adjustments are under way in the view models and in WechatPayManager's BuyoutCheckCallback.

Inside the manager, the observeForever registration keeps its behaviour of clearing BuyoutProductId when the account becomes null; only the accessor changes. The wrapping callback's onFailureDetail drops the nullable reason and still forwards exactly once, guarded by done.compareAndSet. For ResultListener, I'd rather not copy its logic into a new method. Delegating onSuccess to the existing onResult keeps one path for handling an order, and WechatPayManager does the same. A test should confirm that a found order reaches onResult through onSuccess and that the account-null clearing still fires.